The input-parameter setup for the QDBRTVSN short-name lookup in ISeriesAPI wraps values in needless `new String(...)` and `new Integer(...)`. The wrappers add allocations and clutter, and `new Integer` is deprecated. The setup should be simplified, with the values sent to the API unchanged.

Right now the code uppercases `longFileName` and `libraryName` and then copies each result into a fresh String with `new String(...)`. That copy does nothing useful, because `toUpperCase()` already returns a String. The name length is boxed with `new Integer(longFileName.length())`. This constructor is deprecated in recent JDKs and always allocates, whereas autoboxing goes through `Integer.valueOf`. I'll pass `longFileName.toUpperCase()` and `libraryName.toUpperCase()` directly and let `longFileName.length()` autobox. `pcml.setValue` takes an Object, so the PCML document receives the same values as before. The only difference is that the Integer may now be a cached instance.

The same kind of tidying is going into the writer class alongside this. The debug output and the call sequence stay as they are. A test should check that the values handed to QDBRTVSN are still the uppercased long file name, its length, and the uppercased library name.